AudioFileActivity no longer compiles. The DpAndPx utility now lives under the com.ralneza.basicmodule package, and the base activity's toolbar is no longer readable as a `toolBar` property. The screen needs to build again against the updated basic module, with the same white status bar as before.

AudioFileActivity imports DpAndPx from com.lanrotro.basicmodule.utils. Its initStatusBar passes the toolbar to StatusBarHelper.initWhiteStatusBar through Kotlin property syntax, `toolBar`. The basic module has moved DpAndPx under com.ralneza.basicmodule.utils, so the import no longer resolves. The `toolBar` synthetic property also probably no longer resolves against BaseViewMvvmActivity, so the toolbar has to be obtained by calling getToolBar() directly. The other utilities in this file (Uri2PathUtil, StatusBarHelper, the decoration) stay under com.lanrotro, so only the DpAndPx import changes.

Other callers need the same fix. NoteWarehouseActivity, the float helpers and the video service take the new import, and NoteWarehouseActivity also takes getToolBar(). WindowManagerHelper now passes a float to dp2px, and callers wrap player durations with toLong() for getPlayTimeStr. Any dp2px calls in this activity that pass an Int still need a look, because they may need the same conversion. The main check is that the module compiles and the status bar still renders white with the toolbar padded.